The user information screen locates its navigation controller through a project-local helper, `navigation.NavigationFinder`, rather than the standard AndroidX Navigation API. This indirection adds one more piece of in-house code to maintain, and it may not match how other screens look up their controller. We want this screen to get its controller the same way standard AndroidX apps do, from the activity's fragment container. Navigation must behave exactly as before: the address type, province and city pickers, and the transition to the process-finished screen with its authentication reference token.

Right now UserInformationFragment imports `navigation.NavigationFinder` and calls `NavigationFinder.findNavController(requireActivity(), R.id.fragment_container)` in every place it navigates. I count eight of them. One opens the address type selector. Four open the item selector for province and city, with two call sites for each. Three go to the process-finished destination through `action_userInformationFragment_to_processFinishedActivity`, passing `ARG_AUTHENTICATION_REFERENCE_TOKEN`, which is null in one case. Each call then chains `.navigate(actionId, bundle)`.

The problem is not a wrong destination. It is the lookup going through a non-standard wrapper. AndroidX already has `androidx.navigation.Navigation.findNavController(Activity, int)` with the same signature as these call sites: an activity and a view id. So the swap is mechanical. I change the import, and `Navigation` replaces `NavigationFinder` at each site. The arguments stay the same: `requireActivity()` and `R.id.fragment_container`. The chained `navigate` calls, action ids and bundles stay the same too.

I could also switch to a fragment-scoped lookup such as `NavHostFragment.findNavController(this)`. The code suggests I shouldn't here. Every call deliberately resolves the controller from the activity's `fragment_container`, and I want the same controller as today. A fragment-scoped lookup walks up the fragment hierarchy, which could resolve differently if this fragment is ever hosted somewhere else. Keeping the activity-plus-id form changes nothing about which controller is found.

There is one edge case I need to think about. `Navigation.findNavController(Activity, int)` throws if the view with that id has no NavController attached. I don't know whether `NavigationFinder` did something more lenient, such as returning null or searching differently. I should read its implementation before I delete the dependency. If it had fallback behaviour, the callers here don't account for it, since they chain `.navigate` directly, so the behaviour was probably equivalent anyway. Several of these calls happen inside asynchronous callbacks, such as the province and city lambdas and the result handlers. `requireActivity()` already throws if the fragment is detached, so nothing new comes from that side.

Other changes come along with this one. Other screens probably use `NavigationFinder` as well and should move the same way, so the lookup is consistent across the app. Once nothing references the helper, its class can go. The module must also depend on the AndroidX navigation runtime artifact that provides `androidx.navigation.Navigation`. It probably does already, given the nav graph actions, but the build file still needs a look.

For tests, I want to pin down that each trigger still navigates to the right action with the right arguments. Tapping address type should reach the item selector with `ARG_SEARCHABLE` false and the address type title. The province and city paths should reach it with `ARG_SEARCHABLE` true and their titles. The success paths should reach the process-finished destination with the expected token, including the null-token branch. A fragment test with a test NavController set on the `fragment_container` view, asserting the current destination and back-stack arguments, covers all of this. It also confirms the controller is found from that container.